The v6 trip point model has fallen behind the modules it depends on and no longer builds. The rounding helper, the detection-state, sensitivity and mode-tally types, the ride point view model and the trip point upload DTO have all changed their APIs. The model still calls them the old way. I want the model brought in line with those current APIs so the data layer compiles again. What it stores, shows and uploads must not change: coordinates keep 7 decimal places, NaN coordinates upload as 0.0, booleans upload as 1/0, and each stored field reaches the same slot in the view model and upload payload.

This model is a Realm object. It holds one recorded point of a ride and turns it into three outputs: a view model for the UI, an upload DTO for the API, and typed accessors for the detection mode, sensitivity and mode tally. Every one of those conversions uses something outside this class. The rounding goes through a `NumberFormatting.roundTo` object call. The detection state is read through a `mode` property, and `RideDetectionState.fromMode` is called with a named `mode` argument. Sensitivity comes from `DetectionMode.fromModeId(modeId = ...)`. The tally is built with a named `stringValue` argument, and the dominant mode is reached through `.type.modeValue`. None of these shapes match the current dependencies, so the class fails to compile.

The cause lies outside this file. Several APIs were reshaped around it. Rounding now lives in an `app.extensions.roundTo` extension, so `latLng.latitude.roundTo(7)` replaces the object call. The sibling `SensorPoint` moves to that same extension. `RideDetectionState` exposes `getMode()` instead of a `mode` property. The dominant mode of `ModeTally` carries `modeName` where it used to carry `type`. `DetectionMode` offers `fromModeIdOrDefault`. The constructors of `RidePoint` and `TripPointUploadDTO` now use different parameter names: `distanceElapsed`, `durationElapsed`, `teldaliaStatus`, `position`, `locationTimeStamp`, `locationIsMocked`, `phoneOrientation`, `batteryStatus`, `clDetectionMode`, `clSensitivity`, `detectedActivity`, `encodedMode`, `encodedEvent` and `currentMode`.

I will keep the model's own stored field names: `clMode`, `sensitivity`, `encodedGaldeLia`, `phoneRotation` and the rest. Renaming them would change the Realm schema and need a migration. Only the call sites change. That keeps the persisted data untouched while letting the class build against the new APIs. I considered a thin adapter that would preserve the old call shapes, but it would only hide drift the other modules have already committed to.

The risky part is the named-argument mapping. Named arguments mean a wrong pairing will not show up as a type error when two fields share a type. So I pair each stored field with its new slot deliberately: `locationAge` to `locationTimeStamp`, `chargingState` to `batteryStatus`, `clMode` to `clDetectionMode`, `encodedGaldeLia` to `encodedMode`, `encodedMotoEvent` to `encodedEvent`, `currentGaldeLia` to `currentMode`, and so on. `currentMotoEvent` and `currentMotoEventScore` keep their names. The NaN-to-0.0 guard on the coordinates and the 1/0 encoding of `locationIsMock`, `clActive` and `networkActive` stay as they are.

There are edge cases in the lookups. `fromModeIdOrDefault` probably falls back to a default for an unrecognised stored id; how `fromModeId` behaved for such ids still needs a look. A point with a null tally still builds its tally from an empty string. The DTO's JSON field names probably come from its serialization annotations rather than the Kotlin parameter names, but I need to confirm the wire format is unchanged before uploads go out.

Other files need the same alignment. `SensorPoint` switches to the rounding extension. `Trip` updates its imports, its `RealmObject()` supertype call, its accessor calls and the parameter names of `RideData`. `RealmStorage` switches to explicit setters and getters and updated imports. Tests should check several things. Latitude and longitude round to 7 places, so 51.123456789 becomes 51.1234568. NaN coordinates upload as 0.0. Each stored field lands in the intended DTO and view-model slot. Booleans encode as 1/0. Setting a detection state and reading it back gives the same state.